The texture loader still uses the old engine API, which has been reworked across the project. It calls the former way of starting an optional sub-parser, the old colour copy method, and the texture manager lookup. Other scene loaders are moving to the new surface, and this one needs to follow so the code builds against it. The loader has to keep behaving the same. Params stay optional with a default fallback, "@"-prefixed atlas names still overwrite the border colour, and a missing asset still leaves the texture unset.

Right now TextureLoader has two parse paths that do the same work. First it reads an optional params child through xmlParsingContext.withTarget(ctx).parserFor(ParamsLoader.class).parseOptional(), and if there is none it falls back to SamplerState.createDefault(). For a name starting with "@" it resolves the atlas by the rest of the name, swaps in the atlas's real name, and copies the atlas mapping into the sampler's border colour with copyOf. It then fetches the texture through getGame().getTextureManager().getTexture(name) and builds the TextureMaterial. The engine surface these calls rely on is being renamed across the codebase. Sub-parsers now begin with startWith, the colour copy is now copyFrom, and asset loading moves to getGame().getLoader().loadTexture.

This is a mechanical rename, so I'll keep it exactly that. The ordering matters and stays put: params must be resolved before the atlas branch, because that branch writes into them. When name is null, texture keeps the value it already had instead of being looked up. Both copies of the logic need the same edits, or they will drift apart. Pulling the two into a shared helper would be tidier, but it would widen a change that should only adapt call sites. SubTextureLoader goes through the identical edits, SpriteLoader moves to startWith and the loader as well, and AnimatedTextureLoader and ParticleSystemLoader move to startWith. I still need to check that loadTexture returns the same texture type the material constructor expects.

A test should cover three cases. With no params element, the default sampler state is used. An "@atlas" asset should end up with a border colour equal to the atlas mapping and the texture loaded under the atlas's name. With no asset, the material should carry the unchanged fallback texture.